The points header view has two problems. First, when the user's account type is neither "11" nor "7", the mark image next to the nickname still shows, with whatever image it held before. It should be hidden for other types. Second, the view stays registered with the user provider after it leaves the window. It keeps getting user updates while detached, and the provider may hold on to it. It should stop listening while detached and start again when reattached.

In the block that binds the user to the view, the `when (type)` sets a drawable on `weixinQQImg` and makes it visible for "11" and for "7". The `else` branch also sets it VISIBLE, so any other type shows a stale or default image. The comment says this outright. The fix is to make the `else` branch INVISIBLE and reword the comment to match. I use INVISIBLE rather than GONE so the nickname row keeps its layout across types. I still need to check whether the null-user `run` branch leaves the mark in a consistent state.

For the listener, `PointsHeadlayout` acts as a listener on `userProvider`, and I should confirm exactly where it registers. Nothing unregisters it today. I'll override `onDetachedFromWindow` to call `removeListener(this)` and set a `listenerRemoved` flag. `onAttachedToWindow` re-adds the listener only when that flag is set. Without the flag, the first attach would double-register on top of the existing registration. I also need to check that `addListener` can't cause a duplicate if the provider is swapped while the view is detached.

Tests should cover three things. A type other than "11" or "7" leaves the mark invisible. A detach followed by a reattach leaves exactly one registration. A detached view receives no user callbacks.